Clicking a floor or a district to open it goes through ScreenAction, a button class that otherwise serves the free-play and daily screens. That click is just "hand a key to a callback", the same shape as selecting an option cell. It should share that path, so each class has one clear job.

Today ScreenAction.provide switches on tag. Tag 0 calls a Merger with first and second to start today's challenge. Tag 2 calls a Transform with first alone, which hands over a floor or a district. Anything else calls a TriFunction with first, second and third. Tag 2 ignores second and third. It is really the same as KeyedLambda, which already hands a key to a Transform. KeyedLambda only accepts a String key, though, so I am widening its key to Object and giving floor or district opening its own kind 3, next to kind 2 for option cells.

With tag 2 gone, ScreenAction keeps only tags 0 and 1, and the class doc should say free-play and daily only. The places that build ScreenAction with tag 2 probably need to switch to building KeyedLambda with kind 3. I still need to find them. Anything that reads KeyedLambda.key as a String also needs a look. A test should check that opening a floor or a district passes the same object to its callback as before.